The base dialog class has no working Java behaviour for its key calls. show, dismiss, canDismiss, onShown, shouldRelease and clearState are only declared native, so the scoring dialog and the reward dialog cannot be relied on to appear or close. Showing a dialog should fill its views and start its lifecycle so bindings write. It should do nothing if the dialog is already up or its page is finishing or gone. Dismissing should work from any thread.

Today BaseDialog declares show, dismiss, canDismiss, onShown, shouldRelease and clearState as native, with no Java body. Whatever they do is not defined in this class, and the scoring dialogs built on it have no dependable path to appear. I want plain Java bodies. onShown and clearState become empty hooks, and shouldRelease returns true by default. canDismiss returns true unless the owning activity is destroyed. To find that activity I unwrap the context through ContextWrapper until I reach an Activity, because the dialog's context may be a theme wrapper rather than the activity. getOwnerActivity might look like the simpler route, but I'm not sure it is set in every construction path. When no activity is found, I allow the call rather than block it.

show returns early if the dialog is already showing, or if the activity is finishing or destroyed. That avoids running initView and ON_START twice, and avoids attaching a window to a dead page. ON_START goes before super.show so the bindings have written before the dialog is visible. dismiss goes through dismissDialog(this) directly on the main looper and otherwise posts it through handler. I still need to check that both exist and behave as I expect. The subclasses need their initView and setters filled in too.

Tests should pin down:
- show on a finishing activity does nothing;
- a second show does not re-run initView;
- dismiss from a background thread still closes the dialog;
- canDismiss is false once the activity is destroyed.